The main screen and the song list both bind to the music service through the application context and never release those bindings, so connections pile up after the screens are gone. Also, if the song list is laid out before the service connects, it keeps showing stale or empty data. Closing both screens should leave no bindings while playback continues, and a late connection should refresh the list.

Today MusicMainActivity.initService and Music_ListActivity.onCreate both call getApplicationContext().bindService with BIND_AUTO_CREATE. Their comments say the binding belongs to the application and outlives the activity, and neither onDestroy unbinds. Every visit to the list therefore leaks a connection. The list's onServiceConnected assigns Items from mMusicPlayerService.getList() but never tells the adapter. If the ListView was laid out first, it keeps rendering the old Items.

I keep binding through the application context, since that is what the connections are registered against, and I add a matching getApplicationContext().unbindService(mPlaybackConnection) in each onDestroy, next to the existing cleanup. Both comments need rewriting to match. In onServiceConnected I call notifyDataSetChanged on local_list_all's BaseAdapter after Items is refreshed. This assumes the adapter is already set when the connection arrives, which I should confirm.

In the test, I make the service unbindable so the list lays out first. Then I deliver the connection manually through the second recorded binding and check that three rows appear. After the item click I destroy the list activity. Finally, after destroying main, I assert that getBoundServiceConnections is empty and that service.isPlaying() still holds, because unbinding must not stop playback.